The settings SDK these generated config implementations depend on has moved to new packages and renamed much of its API, and the service lookup now comes from a separate common registry. Classes such as the live-audio-sync v430 config implementation still import the old locations and call the old names, so they no longer build against the current library. Each generated settings implementation needs to target the current SDK while behaving exactly as before: same keys, same version bookkeeping, same cache, migration and exposure handling.

Right now `ILiveAudioSyncV430Config$$Impl` imports `KeyValueStorage`, `ExposedSettingsManager`, `SettingsPreferences`, `SettingsUpdate` and the helper singletons from `app.settings.*`. It gets `IEnsure` through `ServiceLocator.get`. In `getModel` it reports exposure of "live_audio_sync_v430" before reading from its cache. `updateSettings` compares a stored per-class version against `VERSION` and may pull a cached update from `AppUtils.getCacheEntry("")`. Otherwise it may reload from cache or run a one-time migration from `DefaultSettingsLoader`. It then copies the JSON value into `mStorage` and records the update's string in preferences.

All of this is the same flow in the current SDK, which now lives under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, with `ServiceManager` in `lib.infra.common.settings.service.registry`. The library also names things by intent now. Version storage is `getVersion`/`setVersion` instead of raw `getInt`/`putInt`. The "has the stored string changed" check is `isTokenChanged`. The migration marker is `isMigrated`/`markMigrated` instead of `contains`/`remove`. The one-SP flag is `useOneSpForAppSettings` instead of `enabled`, and exposure is `markExposed`. On `SettingsUpdate`, the fields `mJsonObject` and `mJsonString` become `json` and `token`. The preferences handle passed to `AppUtils.putStringPref` becomes `prefs`.

The old names were also a poor fit in places. The reload check assigns the result of a call named `getString` to a boolean. The migration branch calls `remove` right after finding the key missing, which reads backwards even if the underlying store meant it as a marker. With the intent-named methods, the code says what it does. I'm keeping `AppUtils` and the `app.config.model` imports as they are, since those packages did not move.

I'm updating these files by hand, one mapping at a time, rather than putting a compatibility shim with the old names over the new SDK. A shim would keep the misleading names alive and add a layer every generated class would depend on. The same mapping applies mechanically to every sibling implementation in this package, including the avatar-domain, low-user LT promote and login-fragment configs. Each must get identical treatment so none is left on the old imports. The generator template probably needs the same update, or the next regeneration will bring the old API back; that still needs a look.

Behaviour has to stay the same through every branch. On a version mismatch with one-SP on, the version is only written if a cached update exists. With one-SP off, it is written unconditionally. In the catch path, it is written only when an update exists, and `iEnsure` is only called if non-null, which matters because `ServiceManager.getService` may return null like the old locator did. On a version match, a changed token reloads from cache. Otherwise, with no update and one-SP on, the default loader runs once and the key is marked migrated. Key strings, `VERSION` and the final storage write must not change.

A test should drive `updateSettings(null)` through each branch. A version mismatch with and without a cached entry should show whether `setVersion` is called. A changed token should reload from cache. An unmigrated key with one-SP on should call the default loader once and then report as migrated. A non-null update should put "live_audio_sync_v430" into storage and store its `token` under the class-qualified key. A separate check should confirm that `getModel` calls `markExposed` with "live_audio_sync_v430" before returning a cached model.